Nearly every networking and promoter test in the suite has its own copy of the same polling loop. Each one idles the main looper, sleeps, and gives up after a fixed number of tries, and the promoter test also keeps its own fake-install helper. We want one shared way to wait for a condition and to fake an installed package, so the tests stay short, consistent and easy to fix in a single place.

This test class keeps a package-private static `await(Callable<Boolean>)`. It loops up to 500 times while the condition is false, and each pass idles the Robolectric main looper and then sleeps 10 ms. `newerVersionIsAnnouncedAndItsDialogOpensTheStore` and the network-info test call it with lambdas on `heard.size()` and `Updater.APP_DATA`. The same loop is written out inline in both `ClientTest`s, `DownloaderTest`, `DownloadTest`, `ImageDownloaderTest` and `PromoterTest`, with small differences in the exit condition. `PromoterTest` also has its own `install` helper that builds a `PackageInfo` and hands it to the shadow package manager. Copies like these drift apart, and any change to the timeout or the idle step has to be made everywhere.

I'll move the wait into a shared `Studio` helper in `com.beltatix.webconfigurator` and point every call site at `Studio.await`, putting `Studio.install` next to it. Here that means deleting the local `await` and its `Callable` import, while the `Looper` import stays for now. The conditions have to keep their meaning. "Size still equals count" becomes `heard.size() > count`, and "size below count" becomes `>=`. `DownloadTest` used to assert after its loop that `heard` contains the expected value. That assertion goes away, so the shared helper probably needs to fail on timeout, and I should check that it does. Otherwise a timeout will surface later as an unclear assertion failure or as an error from `heard.remove(0)` or `heard.get(count)`. The existing assertions in each test stay as the regression check.